The wheel picker gets out of step with its parent. If the caller swaps in a new item list or a new selection callback, a later snap can still pick from the old list and call the old callback. The "has the selection changed" check compares against an outdated start index. A new start index from the parent can be ignored if it arrives just after the user picked something. The initial-position logic also runs again whenever scrolling starts or stops. The picker should always follow the latest inputs and land where the parent asks.

CommonWheelPicker runs several long-lived coroutines: one that snaps after a short idle delay once dragging stops, and a snapshotFlow on firstVisibleItemIndex and the scroll offset, debounced by 200 ms. Both call snapToIndex with items and onItemSelected, and the debounced one compares visualCenterIndex against startIndex. These coroutines probably start once and are not restarted when parameters change. So they keep the values from the first composition: a stale list, a stale callback, and a stale start index for the comparison.

The fix I want is to read those three values through rememberUpdatedState inside the coroutines. Adding items, onItemSelected and startIndex as keys of the long-running effects would also give fresh values. But it would cancel and restart the collectors and the pending snap every time the parent recomposes with a new lambda, which is likely on every recomposition. That could drop a snap in the middle of a gesture. Holding the latest values in state keeps the coroutines alive and just reads the current values.

The startIndex effect skips scrolling whenever isExternalUpdate is set, and then clears the flag. That flag marks a change the picker caused itself. If the parent answers the user's selection by setting a different index, for example by clamping it or applying some rule, that request is dropped. I will skip only when the flag is set and firstVisibleItemIndex already equals startIndex. Any real mismatch then still scrolls, and echoes of our own selection stay cheap. The flag is still reset at the end either way. The initialization effect is keyed on items and listState.isScrollInProgress. Every change in scroll state re-runs it. Whenever the list comes to rest at index 0, its guard passes again, so it probably pulls the list back toward the start position. It should run only when items changes.

Tests should cover these cases. Replacing the items list and then scrolling selects from the new list. Replacing onItemSelected makes only the new lambda fire. A parent that overrides the user's pick with a different startIndex moves the wheel there. Stopping on index 0 after a scroll does not re-trigger initialization.